Picking or cropping a baby avatar in MineBabyActivity can crash when the returned result has extras but no "data" bitmap. The saved avatar file is also written as PNG although it is treated as a JPEG for upload. The avatar flow should tolerate a missing bitmap and save a real JPEG.

In onActivityResult, the code only checks that getExtras() is non-null, then takes extras.getParcelable("data") and calls compress on it right away. Some pickers return a Bundle without that key, so bitmap is null and compress throws. I'll guard on the parcelable being non-null as well, which keeps the existing early return for a null intent. In the save helper, the bitmap is written with CompressFormat.PNG into a file that the upload path probably names and treats as JPEG, so I'll switch to JPEG at quality 100. The FileOutputStream is also closed only when compress succeeds, so a failed compress leaks the stream. Moving out.close() outside the if fixes that; a try/finally would be cleaner, but I'll stay close to the current shape.

MineSettingActivity and MineFragment have the same code and need the same edits. A test should feed a result Bundle without "data" and check there is no crash, and check that the saved file has JPEG bytes.